The standard deeplink job still talks to the job context through the old accessor names and imports the deeplink types and the event job from their old packages. The config, config-listener and IP-alternate jobs have already moved to the reworked store, session, datapoint and fetch-response API, so this job is now out of step and probably no longer builds against it. Please bring the deeplink job onto the same API. Its behaviour must stay exactly the same: consent gating, click URL queuing, unwrap-domain checks, disabled handling, retries, timeout clamping and UI-thread listener notification.

Right now StandardDeeplinkJob reaches into the job context with the old vocabulary. It gates click queuing on store.isConsentRestricted(). It reads the device id and start count from store.install(). It takes the alternate IP from datapoints.getInstanceData(). It builds payloads with session.getInstanceState(), pushes clicks through getClickQueue().add, and reads SDK-disabled and deeplink timeout bounds from store.init().getResponse(). On a failed fetch it retries using isRetryable and getRetryAfter, and it posts the listener through session.getTaskManager(). It also imports DeeplinkListener, Destination, Destinations and EventJob from the app.* packages.

The sibling jobs show what the context looks like now. ConfigJob passes session.getStartTime() into Payloads.create and queue.send, and IpAlternateJob passes it into queue.send. They read identity data through store.getIdentity() and the remote config through store.getInstallState().getResponse(), and they check FetchResponse with isToRetry and getRetryDelayMillis. IpAlternateJob writes the alternate IP into datapoints.getEnvelopeHandler(). ConfigListenerJob hands session.getState() to the code that notifies its listener, where it used getTaskManager() before. The deeplink job is the odd one out, so the fix is to move it onto those same names: getIdentity for device id, override and start count; getInstallState().getResponse().getGeneral() and getDeeplinks(); getClicksQueue().addPayload; and the relocated imports under com.kochava.measurement.base.deeplink and com.kochava.measurement.base.jobs.

The other names are hasWrapperDomain, isTypeAllowed and needsConsent. The sibling jobs don't use these, so I still need to check them on the datapoint and store classes and make sure they mean the same as the old checks. needsConsent in particular has to be true in the cases where isConsentRestricted was true, or clicks would start flowing when consent is missing.

I could instead keep thin adapter methods with the old names on the store and datapoints. I'd rather not. The other jobs have already committed to the new vocabulary, and two names for one thing would hide whether a call site was actually migrated. This is a rename-only change with no logic to re-derive, so doing it in place keeps the review easy.

The edge cases are the ones the comments already describe, and they must carry through unchanged. A retry delay of -1 retries without bumping attemptCount, and any other delay increments it before retryAfter is returned. A failure that cannot be retried still resolves to the current path. The SDK-disabled and payload-disallowed branches still complete successfully with Destinations.of(null, originalUrl), so the listener gets the original URL. The click URL is skipped when consent is needed, and its {device_id} placeholder still prefers the override over the stored device id through firstNonNullString. The timeout is clamped between the deeplinks floor and ceiling, so the documented example of 500 ms with a floor of 3000 and a ceiling of 30000 gives 3000.

Tests should pin exactly those points. The -1 case must leave the attempt count unchanged while other delays increment it. A disabled SDK and a disallowed Smartlink type must both return the original URL with no deeplink data. Consent-needed must queue no click payload, and when consent is fine a payload must go onto the clicks queue with device id, type and IP alternate substituted. The clamp must hold for values below, inside and above the bounds. The listener must be invoked via the session state's runOnUiThread after the automatic deeplink event is queued. Any remaining callers of the old accessors elsewhere in the project still need a look.